The qualification certificate screen loads the authentication image through a custom transform in the `image` package. Certificate images should instead be scaled to fit inside the image view the standard way, so the whole certificate is visible without cropping and without depending on that custom transform.

Today `CertificateImageRunnable.run` reads the measured width and height of `activity.authImage`. It then calls `StringUtils.loadImage` with `activity.authenticationPath`, a 0.0f value, a new `ImageTransform` and `R.mipmap.img_defalt` as the placeholder. The transform decides how the picture is shaped. The aim is to drop the dependency on `ImageTransform` and use Glide's own `FitCenter`, which scales the bitmap to fit within the view bounds and keeps the aspect ratio, so a certificate is never cropped. That is a one-token swap plus the import. It only compiles if the transformation parameter of `loadImage` accepts a Glide `BitmapTransformation` or `Transformation<Bitmap>`, so that signature needs a look. Probably other callers of `ImageTransform` move too, or the class goes away.

The 0.0f argument looks like a corner radius; with `FitCenter` it may simply be ignored, and I still need to check how `loadImage` uses it. If the runnable fires before layout, the measured size can be zero, which this change does not affect. A test should load a tall and a wide image and confirm each shows in full, with the default placeholder while loading.